Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. The name suggests an error-reporting helper, yet the code only uses it for `DEFAULT_CONSTRUCTOR_MARKER`. Readers are misled, and searching for `Util` usages misses these files. Each adapter should refer to the class by its real name.

Each adapter builds the synthetic defaults constructor through reflection. It passes `NetworkStep::class.java` and similar parameter types, then `Int::class.javaPrimitiveType` for the mask, then `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. It caches the result in `constructorRef`. Later it calls `newInstance` with a trailing null in the marker slot. The alias `JsonErrors` is just Moshi's internal `Util` under another name, and these adapters touch only the marker constant on it. So the name describes something the code never does. I'll import `com.squareup.moshi.internal.Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the alias and rename it to something neutral. But the plain class name is clearer and matches Moshi's own naming. Each file should already be free of any other `Util` import; I still need to check that, since a clash would break compilation. The same alias shows up in many adapters, including `RequestMoneySummaryJsonAdapter`, `TargetResponseJsonAdapter` and `PointsHistoryResponseJsonAdapter`, so I'll change them all together. Nothing changes at runtime. The existing tests that deserialize with missing fields should keep passing, which shows the defaults constructor still resolves.